The Locate retry handlers for order submit, status update and availability update each put the port's response into a typed local, then return that local unchanged. This adds an import and noise for no gain. The handlers should return the service call result directly, with behavior unchanged.

In OrderSubmitRetryHandler, callService calls argServicePort.submitOrder with argRequest.getOrderRequestMessage(), stores the result in a SubmitOrderResponseMessageTypeBean local, and returns it. The method's return type is Object, so the typed local does no work. It only makes us import the response bean class. The status update and availability update handlers do the same with StatusUpdateResponseMessageTypeBean and ProductUpdateResponseMessageTypeBean. I'll return the port call result directly in each and drop those imports. Keeping the local for debugging doesn't justify the extra import.

Behavior should not change. The same port method gets the same unwrapped message, and whatever it returns or throws, including null, passes through as before. The existing comments about resending the stored message still hold. Before I drop each import, I'll confirm nothing else in that file uses the bean type. Any test should pin down that callService returns exactly the object the port returns for each handler.